The query callbacks in the mapping presenter still use the raw `FindCallback` and `GetCallback` types. Each `done` method takes an untyped `List` or a plain `ParseObject` and immediately casts it to `Poi`, `Synonym`, `PoiGenre` or `MappingProject`. This creates unchecked-conversion warnings and hides mismatches between a query and the type its handler expects. The same pattern appears in the other query classes. Each callback should declare the model type it receives, so the compiler checks it against the query. Runtime behaviour, including error handling, ordering, limits and cache policy, should stay exactly as it is.

Every background query in this presenter uses the same shape. It builds a `ParseQuery` with filters, ordering, limits and sometimes `CACHE_THEN_NETWORK`, then passes an anonymous raw `FindCallback` or `GetCallback`. Each `done` method receives an untyped `List` or a `ParseObject`. It checks `e` and routes it to `onError`. It also casts the payload, for example to `List<Poi>`, `List<Synonym>`, `List<PoiGenre>`, or to `MappingProject` in the two `getInBackground` calls inside `loadProject` and `loadGroups`. Because the callbacks are raw, the compiler cannot link a callback to the query it is attached to. Each of the list casts is unchecked.

The fix is to give each anonymous callback its type argument and narrow the `done` parameter to match. That means `FindCallback<Poi>` with `List<Poi>`, `FindCallback<Synonym>` with `List<Synonym>`, `FindCallback<PoiGenre>` with `List<PoiGenre>`, and `GetCallback<MappingProject>` with a `MappingProject` parameter. These types are already chosen by the code, through `getQuery(Poi.class)`, `getQuery(Synonym.class)` and `getQuery(MappingProject.class)`, and by the casts each handler performs. I am only stating in the signature what the body already assumes. The alternative is to keep the raw types and silence the warnings. That would leave the mismatch risk in place, so I prefer real type arguments.

Three call sites need a closer look before I commit to their type argument. The `ParseQuery.or(queries)` call only type-checks against `FindCallback<Poi>` if `queries` is declared as a list of `ParseQuery<Poi>`, so I need to check its declaration further up the method. The two nested genre queries start from `p.getGenre().getQuery()`. They accept `FindCallback<PoiGenre>` only if `getGenre()` returns a relation typed to `PoiGenre`, so I need to confirm that in the `MappingProject` model. If either relation is raw, the code still compiles but with an unchecked warning there. The other call sites start from a class-literal query, so their types follow directly.

I am leaving the bodies alone. The `(List<Poi>) o` style casts and `(MappingProject) o` become redundant, and the `(ParseException) e` casts were already redundant, but all stay harmless. Removing them would widen the change without changing behaviour, so that can be a later cleanup. The behaviour notes in the comments still hold because nothing about the queries changes. The cache-then-network policy can fire `onItemsLoaded` twice. `loadProject` caps results at 1000, while `loadGroups` sets no limit. The project query and the non-icon Poi query in `loadProject` can still complete in either order.

The same conversion has to happen across the other query classes so the codebase is consistent. In `MapDataQuery` this covers the `NavigationPhoto`, `Poi`, `Synonym` and `LocationShare` finds, plus the `getFirstInBackground` for a `Poi`. In `PagedTrackLoader` it covers the `BackgroundInfo` page query. The standalone `ProjectCallback` and `GenreCallback` classes need to implement the parameterized interface with `MappingProject` and `PoiGenre`. Those two also need imports for the model classes, and their `done` signatures have to change so they still override the interface method.

For verification, the main check is that the module compiles with no unchecked or rawtypes warnings from these callbacks. A unit test should also confirm that behaviour is unchanged. On a `ParseException`, each handler still calls `onError` and returns early. On success, the typed list, or the `MappingProject` in `loadProject` and `loadGroups`, reaches the same downstream callbacks in the same order as before. Covering the `or` query and one nested genre query is worthwhile, since they are where a type mismatch would most likely show up.